The order card, the profile balance and the taximeter's distance readout show numbers with a decimal point ("270.00", "1500.00", "0.6 км"). Russian-speaking drivers expect a comma ("270,00", "1500,00", "0,6 км"), so these screens should use it to read naturally.

Right now the order view's "Сумма" line, the ProfileAct balance and the live distance on the taximeter screen all come out with a dot. The formatting probably pins a locale with a point separator, or uses a fixed pattern, instead of the Russian convention. The fix belongs where these three values are turned into text. Swapping characters after formatting would be fragile. Formatting with a Russian locale, or a symbol set that uses a comma, gives "270,00" and "0,6" directly and keeps the digit counts each screen already uses.

The change has limits. The taximeter's running sum is still expected as "[121.12]". The BillAct rows keep "0.56 км", "11.12" and "10.00". I must not route those through the new formatting by accident. That probably means the helpers need to stay separate, not one global switch. The tests should check the comma in OrderHistTest, ProfileTest (including the balance after the dispatch update to 2000) and the taximeter distance, while the dotted bill and sum stay as they are.